A lock guest saved with only its first time slot, where the time reads like "0800-1200__", cannot be opened for editing. Parsing the time drops the empty trailing slots and fails. Such a guest should open normally, with the first slot filled in and the other two left blank.

The JSON codec reads the guest's "time" string and splits it on "_" into three slots, then reads time0[0], time0[1] and time0[2]. String.split with no limit drops trailing empty strings. So "0800-1200__" gives a one-element array, and reading time0[1] throws. The edit screen needs only one slot to submit, so a guest with empty trailing slots is valid data and should parse. Passing -1 as the split limit keeps the empty slots, so the array always has three entries when there are two underscores. I'll also update the comment, which now describes the failing behaviour. A missing "time" key still throws NullPointerException, and that stays as it is.

Parsing alone is not enough. IpcLockGuestSetActivity calls substring on each slot to format it. An empty slot would throw there, so it has to show empty text instead. A test should open a guest whose time is "0800-1200__" and check two things: the first slot shows "08:00-12:00", and the second and third slots are empty.